In the education list, typing marks into a row's percentage field misbehaves once rows have been scrolled and recycled. Each time a row is rebound, another text watcher piles up on the same field. Edits then fire stale handlers tied to earlier rows or repeat the work. Each field should react only for the row it currently shows.

In onBindViewHolder of EducationAdapter, every bind calls percentageInput.addTextChangedListener with a fresh MarksTextWatcher built from the adapter and the holder. EditText keeps every watcher it is given, and RecyclerView reuses holders, so a recycled row gathers one watcher per bind. A single keystroke then runs every watcher that field has ever been given. The click listener and the editor action listener don't have this problem, because setOnClickListener and setOnEditorActionListener replace the old one. Text watchers only stack.

My fix is for the holder to keep its current watcher in a private field. Early in the bind, if that field is set, I remove the watcher from percentageInput and clear the field. I do this before the row state is set up, probably including the field's text, so setting the text doesn't fire an old watcher. At the end of the bind I create the new watcher, store it on the holder, and add it. The other option is clearing every watcher by subclassing EditText, which is heavier. A test should rebind one holder several times and check that one edit triggers the marks handling exactly once.